The feedback screen's private helper methods have names that don't match what they do. One is called as if it set up text-to-speech but actually finds the content field. Another sounds like a click binder but attaches a text watcher, and a third with a click-binding name actually submits the feedback. This misleads anyone reading or maintaining the screen. The methods should be named for what they really do, with no change in behaviour.

In SuggestActivity, the setup after the title and right button runs initTtsResources, which only looks up edit_content into contentEdit. It then runs bindTvRightClick, which adds a TextWatcher to that field, and per its doc comment it switches the submit button's colour. The right-button handler checks CommonUtils.isEmpty(contentEdit), shows a toast if the field is empty, and otherwise calls bindRightBtnClick, which builds the params map with the ptoken and sends the feedback. None of these names describe the body. The Chinese doc comments already say the right thing: initialise controls, listen for content changes, submit feedback content.

I'll rename the three methods to initViews, addTextWatcher and submitFeedback, matching those comments, and update the two call sites in setup and the one in the click handler. All three are private, so nothing outside the class should reference them, though a quick project search is cheap to confirm that. Bodies stay untouched, including the getUserInfo() use without a null check. Since behaviour is unchanged, the existing flow is the check: the empty-content toast still appears, and a non-empty submit still sends the request.